The beam renderer in RenderingElements is hard to read. Its size parameters, startAP and finalAP, have cryptic names, and their doc comment reuses them, even though they hold the full width and height of the beam's near and far ends. The blend setup passes the bare numbers 770 and 771, which nobody recognises without looking up GL constants. I want the code to say plainly what each value means, without changing how the beam looks. Similar cleanups are happening in the neighbouring utility classes.

Right now renderBeam takes startAP and finalAP as Vec3 values. It halves their x and y components into startHalfWidthX, startHalfHeightY, endHalfWidthX and endHalfHeightY, so the beam is centred on its axis, with the near face at z=0 and the far face at z=length. The names give no hint that these are sizes, and the doc comment just repeats them. I'll rename them to startSize and endSize and update the comment in the same edit. They are positional parameters, so callers don't need to change, but I'll still grep for anything that mentions the old names.

The other problem is RenderSystem.blendFunc(770, 771). Those are the raw GL codes for source alpha and one minus source alpha. RenderSystem has an overload that takes the typed enums, so I'll switch to GlStateManager.SourceFactor.SRC_ALPHA and GlStateManager.DestFactor.ONE_MINUS_SRC_ALPHA and add the import. I could have left the ints and added a comment, but the typed call documents itself and the compiler checks it. GenericUtils.transparent has the same ints and gets the same replacement, so both blend setups match.

Nothing here should change the rendered output. The enums should map to the same 770 and 771, which I'd like to confirm when I switch. The pose stack push and pop pairing, the emissive light value and the enableBlend call all stay as they are. There isn't much logic to unit-test. A useful check is to render the beam in-game before and after and compare the translucency and fade, with endAlpha still at 0 at the far end. It would also help to assert that the enum factor values equal 770 and 771.